Running the configuration hash tool with a relative app root, such as "./p9" or a directory under "target", records files under mangled names because the prefix that gets cut off is the wrong length. The recorded config version should be the same whether the app root is given as a relative or an absolute path.

Right now getRelativeName takes the file's absolute path and cuts off appRoot.length() + 1 characters. That only works if appRoot is already the absolute prefix of that path. If the root is relative, the file path still expands against the working directory but appRoot does not, so the offset comes out short and the relative name keeps part of the absolute prefix. The comment above the method even admits this. I could make appRoot absolute where main or recursivelyListFiles first receive it, but there may be other callers. Fixing it inside getRelativeName is narrower. Wrapping appRoot in new File(...).getAbsolutePath() resolves it the same way getAbsolutePath resolves the file, so the two prefixes line up. I also rewrite the comment to say this.

A subtle case: a "./" segment. As far as I know getAbsolutePath does not normalise it, so a root like "./p9" should keep the same "./" text in both paths and still match. A trailing separator on appRoot is a different matter: new File(appRoot) strips it, so it would not throw the offset off by one, and I need not handle that here.

The test should create an app root relative to the working directory, under "target". It should check that the path really is not absolute, then run main, then read the version back with getCurrentConfigVersion. It should expect "1" and a null second value, just like the existing absolute-path test. I'll move the app.xml setup into a shared helper so both tests use it.